The smart trade terminal's page features (trading pair, units, stop loss, take profit) are still typed against "ObviRen": the Dagger scope annotation and the navigation data class both carry that name. The screen they belong to is the smart trade terminal, and the feature that coordinates the pages is being introduced under the smart trade name. The page features need to share that feature's scope and accept the same navigation data type, so the whole terminal is wired and named consistently. Behaviour must not change: restore-or-load logic, saved-state precedence and wish/effect handling stay exactly as they are.

Right now TakeProfitFeature is annotated with ObviRenFeatureScope. Its DataLoaded wish, its LoadNavData effect, the reducer's loadNavData and the actor's restoreOrLoad all take an ObviRenNavData. UnitsFeature and StopLossFeature have the same shape. The coordinating terminal feature, SmartTradeFeature, injects all four page features and is annotated with SmartTradeFeatureScope. If the pages keep the old scope, Dagger probably won't accept them in a component scoped differently. Even where it does, the mismatch in names is confusing.

The cause is a naming leftover, not a logic bug. So my fix is a straight rename at each point of use: the scope import and annotation, plus every parameter and property typed as ObviRenNavData, become SmartTradeFeatureScope and SmartTradeNavData. I considered keeping typealiases or a second annotation so the old names still compile. I decided against it. That would leave two names for one concept, and the new coordinator already uses only the smart trade names. Renaming everything at once is cleaner.

Inside TakeProfitFeature nothing else moves. loadNavData still copies launchMode and tradeType from the nav data. restoreOrLoad still gives a saved bundle state priority: it emits RestoreState when restore(bundle) returns something and falls back to the nav data otherwise. I'm not touching those bodies, only the parameter types. The package path keeps its "obviren" segment, terminal.base, because moving packages is a bigger change than this needs.

The same edit has to land in UnitsFeature (the Init wish, the StateRestored effect, restoreState, applyNavData), in StopLossFeature (NavDataReceived, NavDataLoaded, restoreOrInitialize) and probably in TradingPairFeature. The scope annotation and the nav data class themselves need renaming, along with the Dagger component or subcomponent that declares the scope. Any fragment or view model that builds these wishes needs a look too. I should grep for leftover ObviRen references so none survive and break compilation.

For tests, existing tests that construct DataLoaded or call loadNavData just need the new type name. The behaviour worth pinning is unchanged restore precedence. With a bundle holding saved state, restoreOrLoad emits RestoreState. With no bundle, it emits LoadNavData, and the reducer copies launchMode and tradeType into state. A Dagger graph compile check will confirm all four page features resolve in the smart trade scope alongside SmartTradeFeature.